Image assets can be looked up only by their key through the nested Finder, and they expose only drawableRes and iconRes. Some callers instead expect a Kotlin-style companion lookup by name and a generic resource-id field. Support both, so that those callers compile and resolve the same assets.

Each ImageAsset constant carries a key and one drawable resource, and the constructor stores it in both drawableRes and iconRes. Lookup by key goes through Finder.fromKey, which returns null when nothing matches. Some callers probably address the enum the way Kotlin code reaches a companion object, with ImageAsset.Companion.fromName(name), and read a field named resId. Neither exists, so those call sites fail to compile. The same pattern appears in another file, where a call now goes through Variation.Companion.getDefaults().

Rather than touching every caller, I'm adding a small static Companion class whose fromName delegates to Finder.fromKey, so there is one lookup path and the null-on-miss behaviour stays the same. I'm also adding resId and assigning it from the same constructor argument, making it always equal drawableRes and iconRes. A test should check that fromName and fromKey return the same constant for a known key and both return null for an unknown one, and that resId equals drawableRes for every constant.